HelpActivity still calls the event bus and the activity router through the unclear one-letter names `EventBus.a().a(...)`, `EventBus.a().c(...)`, `@Subscribe(a = ...)` and `startActivity(...)`. It also imports the router from an old package. Other screens are moving to the readable bus API, the shared router location and its `launch` call. This screen needs to match them so it builds against that setup and stays readable. Registration timing, feedback navigation and the main-thread question list update must behave exactly as they do now.

Right now HelpActivity registers with the bus before super.onCreate and unregisters in onDestroy before super.onDestroy. It subscribes onQuerstionList on ThreadMode.MAIN and opens the feedback screen through ActivityRouter.getActivity("FEEDBACKACTIVITY").startActivity(this, null). Every bus call uses the one-letter forms. From context I read `a()` as the default instance, `a(this)` as register, `c(this)` as unregister and the annotation's `a` as the thread mode. That matches how MyLevelActivity, WelcomImgActivity and RoomGiftRL are being converted.

The fix is to follow those neighbours rather than invent something local. The import moves to com.bratetix.commonapp.navigation.route.ActivityRouter, which the other files also use, and the router call becomes `launch(this, null)`. The bus calls become getDefault().register and unregister, and the annotation uses `threadMode`. I keep the ordering exactly as it is, because the comments depend on it. Registration has to happen before afterOnCreate starts the query, and unregistering pairs with onCreate so nothing reaches a destroyed activity. The handler name onQuerstionList has an odd spelling, but I leave it alone. Renaming it is unrelated to this change and could break anything that refers to it.

Edge cases to keep: onQuerstionList still clears mQuestions first, so a failure result with a null list still empties the screen. A test should check that a QuestionListData posted after onCreate reaches the handler on the main thread. It should also check that nothing arrives after onDestroy, and that tapping tv_feedback routes to "FEEDBACKACTIVITY". I still need to confirm that the event bus library in use actually exposes getDefault/register/unregister and the `threadMode` attribute.